The RGB-to-CMYK conversion in ImageDataGenerator is cluttered with casts that do nothing: results that are already doubles are cast to double again, and double literals are wrapped in double casts. This is noisy to read and draws compiler and analysis warnings. The code should be cleaned up while the CMYK values it returns stay exactly the same.

The conversion computes cd, md and yd as one minus the channel divided by 255. The outer (double) cast around each expression does nothing, because 1.0D minus a double is already a double. When the code scales back to 0..255, it multiplies by (double) 255.0D, and that cast does nothing either. I drop only these casts. The inner (double) red / (double) 255 casts stay. They force floating-point division and make the intent plain, and removing them could change results if the channels are ints. The (int) in front of each Math.round call also stays. Math.round on a double returns a long, so that narrowing is needed for the int array.

Nothing the code computes changes, so the returned array should be identical for every input. A regression test should pin the cmyk output for a few fixed RGB colours, such as white, black, a pure primary and a mid grey, and it should pass both before and after the cleanup. The same kind of cleanup is going on elsewhere, for example in Grid, so the other casts in this class probably deserve a look too.